The text layout metrics API has getter names that do not match what they return, so callers cannot trust them. On a layout element, getLeading returns the ascent, getAdvanceWidth returns the descent, getBoundsWidth returns the leading and getBoundsHeight returns the line height. Subclasses also report their width through getAscent. Every metric should be reachable under a name that says what it is: getAscent, getDescent, getLeading, getLineHeight, getWidth and so on. Layout results must stay exactly the same.

In LayoutElement each getter forwards to the matching context value but is named after a different one. getLeading returns context.getAscent(), getAdvanceWidth returns getDescent(), getBoundsWidth returns getLeading() and getBoundsHeight returns getLineHeight(). startOffset, endOffset and trailingOffset pass getAscent() into the context, and the comment says subclasses use it for the element's width. CompositeLayout confirms this: its getAscent returns totalWidth and its getDescent returns the first segment's value. Across the interface and in TextLayoutEngine, the names have drifted from the meanings. I want to rename them in place across the interface, LayoutElement, its subclasses and the engine. Each renamed method keeps its body, so every value and calculation stays the same. The spacing helper keeps computing getLineSpacing(h) - h from the line height.

The hard part is that names get reused. getAscent, getDescent and getLeading all exist before and after, with different meanings. A call site I miss still compiles but silently swaps width for ascent, or ascent for leading. CompositeLayout.getMinX's rotated branch, for example, has to move from getLeading to getAscent. @Override and the interface's abstract methods catch overrides that are missing. Stale callers they do not catch, so I have to check every use of those three names by hand, including the engine's getMaxLineWidth. The javadoc @return text in LayoutElement still needs a look, since it keeps the old descriptions. For tests, I want each metric compared with the context's value. I also want the offsets to use the element's width, and composite width and range measurement to give the same numbers as before.